Every round of Screen.waitFor moves the main looper's clock forward a fixed 20 ms. Some tests need to wait for a condition without pushing delayed work ahead, running only what is already due. NewsListTest does this today with its own sleep-and-idle loop, which has no timeout and no frame drawing. Tests should be able to choose how much the clock moves per round.

Right now waitFor(BooleanSupplier) loops until the condition holds or 10000 ms of wall-clock time pass, and then throws "timed out". Each round it sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the shadow main looper. If a front screen exists, it also draws the decor view into a bitmap canvas. The fixed clock step is the problem. A test that waits for a background request to be answered, and then checks refresh state after one idleFor of its own, cannot let waitFor advance time on its side. So NewsListTest keeps a hand-written while loop with idle(), and that loop never times out.

I will add an overload that takes the step as a Duration. The existing one-argument method delegates to it with 20 ms, so current callers behave exactly as before. With Duration.ZERO, only tasks that are due now run. The 20 ms real sleep stays, since the request thread still needs wall time. Then NewsListTest's loop becomes waitFor(() -> answered.contains(request), Duration.ZERO). That gives the wait the timeout and frame drawing, while the test's later idleFor remains the only clock advance. A test should check that the zero step leaves delayed work pending and that the default path is unchanged.